The chat input's send button is meant to carry a red dot that draws attention until the user has noticed it once. Today nothing records whether that dot has been seen, so the input can't decide whether to show it or retire it. The dot should appear until it is dismissed, then stay gone on later launches.

ChatGuideViewManager already keeps a one-time guide state in the "imkit_chat_guide" SharedPreferences file. It uses KEY_DRAWER_GUIDE for the drawer guide, and it holds the Activity it draws guides over. The send-button red dot is the same kind of one-shot hint. So I keep its flag in that same prefs file under a new key, rather than in a separate store or in the input view itself. That way, all "seen once" state for the chat guides lives in one place.

I need two methods. One tells the caller whether the dot still needs showing: true until a dismissed flag is written, with the flag defaulting to false. The other writes the flag with apply(), because nothing waits on it. When activity is null, the query returns false, so no dot shows, and the dismiss call does nothing. This keeps callers from crashing after the manager has let go of its Activity.

The input panel still needs a look. It should query the manager before drawing the dot and call dismiss on the user's first interaction. A test should check that the query is true on a fresh prefs file and false after dismiss, including with a new manager instance.